The helper's "d1" diagnostics status is parsed and stored in the helper socket client, and the app keeps a second copy by mirroring it. That duplicates state. The status parsing and reply logging should live in one place, with one status field, and behave as before.

Today Strings.applyHelperReply forwards the reply to HelperClient.applyHelperReply, copies HelperClient.helperStatus into its own helperStatus, then logs null or "d1 err" replies through HelperClient.logReply. So there are two static status fields that can drift if anything else calls HelperClient.applyHelperReply or reads its field directly. The client class should only handle the socket. I'll move the parsing into Strings, keep Strings.helperStatus as the only copy, and write the log line with DiagLog directly. Logging now happens before parsing instead of after, which changes only the order.

Removing HelperClient.helperStatus, applyHelperReply and logReply means every caller needs a look. That probably includes Strings.logReply, which may still delegate to HelperClient.logReply. Tests should pin down the following. "d1 1 2 3" sets the status to those three numbers. "d1 ok" and "d1 err …" leave the previous value in place. A null reply, or one not starting with "d1 ", is ignored. Null and "d1 err" replies are still logged.